The new holdings panel and its tests call transaction members by the names the panel uses: entered symbol, notes, charges, a cash-affected flag, recalculate, and the transaction's lot records. TransactionModel lacks these, so the panel code cannot be built against it. It should offer them, backed by its existing data.

TransactionModel already works through thin accessors that pass through to base methods, such as computeTotal returning getNetCashChange. The panel layer (BasePanel, the Holding adapters like getBrokerageId going through latestTransaction()) expects other names. Renaming the underlying fields would break existing callers, so I'll add delegating members in the same style. getEnteredSymbol maps to getSymbol. setNotes maps to setComment. getCharges and setCharges map to the fee accessors. recalculate calls flush, which stores the changed values. isCashAffected wraps the nullable getCashAffected through Boolean.TRUE.equals, so a null value counts as false and cannot cause an unboxing failure.

getRecords should create its LotRecords lazily, once per transaction, and hand back the same instance on later calls. This is not thread-guarded, which should be fine for UI-thread use. LotRecords itself probably needs a constructor taking the transaction. Tests should pin down that isCashAffected returns false for null, that charges round-trip through fees, and that getRecords returns the same instance each time.